The owner of a tamed, adult gaur fitted with a cart should be able to climb onto it by right-clicking it, but player interaction doesn't seem to reach the land animals' interaction logic. The gaur speed test hides this by seating the driver with startRiding.

AbstractZawaLand and ZAWABaseLand put their right-click handling in a method named func_184645_a. That method runs the active modules first, where the first non-null answer ends the interaction, then handles taming, spawn eggs, hydration and enrichment. The name is unclear and probably isn't the processInteract that EntityPlayer.interactOn dispatches to, so a real click likely never gets there. I'll rename the overrides and every super call to processInteract. I'll also update the comments in ZAWABaseLand that mention the old name.

The gaur speed test should stop calling startRiding, because that skips the broken path. Instead it should set the gaur up as an adult (growing age 0), tamed, owned by the driver and carrying a cart. Then it calls interactOn with the main hand and asserts that the driver's riding entity is the gaur before it checks the slowdown. One edge case needs a look. The driver's hand is empty. AbstractZawaLand asks its modules before its empty-stack check, but ZAWABaseLand's override returns false on an empty stack straight away. If the gaur goes through that override, the cart module may never run, and the assertion will catch it.